The Robolectric test sources are getting hard to read. Some classes are written out with fully qualified names inside method bodies instead of being imported, such as android.view.ViewGroup and java.io.File in the partner web screen test. Some locals have one-letter names like w, v, t, o and r. I want the tests tidied so they read plainly, with no change in what they check.

In PartnerWebActivityTest, the recursive find helper names android.view.ViewGroup three times with the full package written out. It calls the nested result w. The downloadImage check builds a java.io.File inline to assert that the scanned file is non-empty. None of this is wrong; it is just noisy. The same habit runs through the sibling tests: PutMealActivityTest qualifies ViewGroup and RuntimeEnvironment, and OrdersTest and OrdersFragmentTest qualify Predicate, EditText and SystemClock and use short names. Since the cause is one style habit, I want to fix it across the test sources rather than only here. Left alone, it will keep spreading.

The fix is to add imports for ViewGroup and File at the top and use the short names. I also rename w to found so the helper says what it returns. I won't go further, for example by replacing the helper with a view-finding utility, because I want this to stay purely cosmetic. I need to check that the new imports don't clash with any existing simple name in the file. The behaviour has to stay identical: find still returns the first WebView in depth-first order or null, and the saved-path file is still checked to be larger than zero bytes. No new test is needed. The existing tests compiling and passing unchanged is the proof.